Across the codebase, the "no when-branch matched" fallback is reached through several differently named helpers on a `Preconditions` class, such as `a()`, `unreachable()`, `noWhenBranch()` and `report()`. In the promoter profile screen this call should use the same single shared entry point as every other site, so all of them behave one way and read consistently.

Today `PromoterProfileScreenKt` handles a view state that is neither loading nor `PromoterProfileLoadedState` by calling `Preconditions.throwNoWhenBranchMatched()` and then returning. The comment above it says any other state type throws, so the return is never reached. The trouble is not with this site's own behaviour. The problem is that the same fallback is spelled many ways elsewhere. Other files call `Preconditions.a()`, `unreachable()`, `noWhenBranch()`, `noWhenBranchMatched()` and `report()`. Those are being moved to `PreconditionsKt.throwNoWhenBranchMatched()`.

So here I switch the import from `unnamed.Preconditions` to `unnamed.PreconditionsKt` and call `PreconditionsKt.throwNoWhenBranchMatched()`. The method name stays the same; only the owning class changes. I keep the trailing `return` because the compiler can't tell the call never returns. The `Preconditions` import is probably unused afterwards, and I should check that nothing else in the file still refers to it. A test should pin down that an unexpected state subtype throws instead of rendering a top bar. It should also check that loaded and loading states still build their top bars the same way as before.